The game search screen no longer builds against the current view-binding setup. Its activity still depends on the old generated activity binding from the `dataBinding` package. It refers to toolbar views by names the search toolbar layout no longer uses, and it treats `BaseFragment` as a non-generic type. The search text watcher has also been changed and now expects different calls on the activity. I want the search screen to compile and behave as before. Clearing the text, tapping search, hiding the keyboard and switching between the preview and result fragments should all keep working.

Right now `GameSearchActivity` is declared as `BaseActivity<GameSearchViewModel, ActivityGameSearchBinding>`, with that binding imported from `dataBinding`. It builds its toolbar binding lazily by calling `SearchToolbarBinding.bind(dataBinding.searchToolbar)`. It then wires up `clearIcon`, `searchText` and `searchLayout` on that toolbar binding. The fragment-switching code types the new fragment as a plain `BaseFragment`. All of these names come from the older binding and base-class shape, so the activity is now out of step with the rest of the project.

I plan to move the activity to `BaseViewBinding` from `app.binding`, the same package as `SearchToolbarBinding`. The toolbar binding then has to come from `dataBinding.root`, because a dedicated `searchToolbar` field no longer exists. This probably works because `bind` looks up the toolbar's child views under that root. I still need to confirm that `ivSearchClear`, `tvSearch`, `etSearch` and `layoutSearch` really sit under that root in the inflated layout. If they do not, `bind` will fail at runtime, not at compile time. I considered keeping a screen-specific activity binding and only renaming the toolbar references. I rejected it because the toolbar binding already lives in `app.binding`, and the other screens are probably moving the same way.

The listeners keep their behaviour. The clear icon empties `etSearch`, shows the preview fragment and reopens the keyboard. The search button still does something only while `GameSearchPreviewFragment` is current; on the result page it does nothing. `hideKeyboard` still moves focus to the search layout before hiding the soft input. `BaseFragment` now takes two type parameters, so the local variable in the fragment switch becomes `BaseFragment<*, *>`. I need to check that the code after it, where the fragment is added to `fragment_container` and stored as `currentFragment`, still type-checks with the star projection.

`SearchTextWatcher` now calls `activity.showPreviewFragment()` when the input is empty. It reaches the toolbar through `getToolbarBinding()`. The activity has to make both of these accessible from outside. I'll check their current visibility and confirm that nothing else still calls `onSearchTextCleared`. A test should cover three things. Typing text shows the clear icon, and emptying the text hides it and brings back the preview. The clear icon resets the field. The search button does nothing while the result fragment is showing.